The information screen opened from the menu is laid out wrong. Its scrolling text window is tall enough to run past the bottom of the screen, so the text overruns the bottom strip where the "В игру" label is drawn and its last lines fall off-screen. The "Информация" title is also visibly off-centre, because it is positioned using the width of a different string. The text should stay within the screen above that bottom area, and the title should be centred across the screen width, on any screen size.

Right now the info screen sets its text window with Lib_cherryfont.textwindow at x 2, y 50, width scr.getWidth() - 4 and height scr.getHeight() - 28. Because the window starts at y 50, a height of screen minus 28 puts its bottom edge 22 pixels below the bottom of the screen. The "В игру" label is drawn at scr.getHeight() - 20, so the text window covers that strip and reaches past the screen edge. That is the cause of the overlap and the clipped lines.

I want to keep the window's origin and width and only shrink its height. Screen height minus 60 ends the window at scr.getHeight() - 10, above the screen's bottom edge and much less deep into the label's strip than before. I could move the label instead, or start the window higher. But the title is drawn near the top and the window's start at 50 is documented in the comment, so shortening the window is the smallest and most local change. Everything stays relative to scr's dimensions, so it scales with the screen. The background clear is a fixed 240x320 fill, and I leave that alone.

The title is a plain mistake. The code draws "Информация" but computes its x from Lib_cherryfont.textwidth("DooM story2"). That string has a different width, so the offset is wrong. Measuring the string that is actually drawn fixes the centring. I keep the existing F.tI/F.fI wrapping and the y of -2 so nothing else about the title moves. The label's x already uses its own text, with a trailing space for padding, so it needs no change.

Lib_cherryfont.format returns textHeight for the whole text. The scrolling logic further down probably compares that against the window height to decide how far it can scroll. That still needs a look to confirm that a shorter window just allows more scrolling and does not cut off the end of the text. A test should pin down two things. The text window's bottom edge, 50 plus its height, must not go past the screen height. The title's x must equal half of the screen width minus the width of "Информация".